The phone number checks on the login screen and the register screen judge the text as typed, spaces included, but the number that actually gets sent is trimmed. So an entry like " 13812345678" is rejected because it doesn't start with "1". Padded input can also pass the length check even though the trimmed number is shorter than 11 characters, and then a bad number is sent. The check should judge exactly the number that gets submitted, on both screens, so users get the error only when the submitted number really is invalid.

In `LoginHelper`, when a verification code is requested, the code takes the phone text from `activity.binding.phoneEdit`, or from `registerActivity.binding.mobileInput` when the helper was built from `RegisterActivity`. It rejects the input with "请先输入正确的手机号码" if the text is empty, if `length() < 11`, or if it doesn't `startsWith("1")`. All of those run on the raw `toString()`. On success it assigns `verifyModel.mobile` the `trim()`ed text. The existing comment even admits the mismatch. As a result, leading whitespace fails the prefix test for an otherwise valid number, and trailing whitespace can pad a too-short number past the length test, so a short number gets sent.

The fix is to apply `trim()` in the length and prefix checks, so the validated string is the same one assigned to `verifyModel.mobile`. I could trim once into a local variable, which would be cleaner. But both branches repeat the same expression style, and keeping the edit inside the condition keeps the change small and symmetric. Both branches need it, and the comment should be updated to say the checks now use the trimmed number.

Edge cases: the `TextUtils.isEmpty` and `StringUtils.isEmpty` guards still see untrimmed text. An all-space entry gets past them, then fails the trimmed length check, so it is still rejected. Spaces in the middle of the number are untouched. A test should cover several cases on each screen:
- " 13812345678" is accepted and sent without the space.
- "1381234567 " is rejected.
- Whitespace-only input shows the error.